On the hot topics page, pulling down to refresh after the network connection has dropped does not end cleanly. The list that was already on screen should stay visible, the pull-to-refresh spinner should stop, and no loading indicator should be left covering the list. Today a failed refresh can leave the page looking stuck or hide topics the user could already read. I want this behaviour fixed and covered by a test so it does not regress.

The topic list page puts its rows inside a SmartRefreshLayout (refresh_layout), which sits inside a ProgressContent (progress_content). I suspect the refresh failure path treats a pull-down like a first load. When the request fails, the layout's refreshing state probably never ends, or the error branch switches the ProgressContent back into loading or error mode over rows that are still valid. The fix belongs in the page's failure handling. A refresh that fails should finish the refresh layout and leave the ProgressContent showing its content whenever rows exist. The full-page loading or error state should apply only when there is nothing to show. I would rather separate first load from refresh than remove the progress handling altogether, because a first load with no connection still needs its error state. I still need to check which callback handles the failure and whether it also clears the adapter.

The test opens TopicListActivity for "热门话题" and waits for the row "半导体周期". It keeps that TextView, stops the fake API server, and triggers autoRefresh, asserting that it starts. It then waits until the layout is no longer refreshing. After that it asserts that the same row is still shown and that the ProgressContent is not loading. Holding the same row view catches the case where the list gets cleared and rebuilt. The test needs the TextView and SmartRefreshLayout imports.